The salary statistics screen's view binding exposes its views as one-letter fields, b through h, and only a doc comment says which id each letter means. Code that reads `binding.e`, `binding.f` or `binding.c` tells a reader nothing. Nothing catches a mix-up between, say, the filter label and the salary text, or between the days row and the divider. Each bound view should be reachable by a name that matches its layout id, with the same views in the same order and the same behaviour when an id is missing. That makes the activity code readable and safer to change.

Right now the binding class for activity_salary_statistic holds seven public final fields named b to h, besides rootView. The class comment gives the key: b is ll_days, c ll_empty, d ll_top, e tv_days, f tv_filter, g tv_salary and h view_divider. The static bind method looks each one up in that order with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, and then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. When every lookup succeeds, it passes the views positionally into the constructor.

The trouble is only naming. Every caller has to know the letter table by heart. SalaryStatisticActivity sets binding.e and binding.g in bindSalaryHead, and in loadData it sets binding.f.text to "月份" or "年份" and toggles binding.b and binding.h. Its list-state observer shows or hides binding.c, and its comment even has to explain when c is visible. A swapped letter would still compile, since e, f and g are all TextViews and b, c, d and h are all Views.

I'll rename the fields, constructor parameters and local variables to camel-case forms of their ids: llDays, llEmpty, llTop, tvDays, tvFilter, tvSalary and viewDivider. The types, the field order and the parameter order all stay as they are. Another option is to keep the letters and add named getters, or to add a second constructor. Either one would leave two names for every view and keep the letter table alive. Plain renaming matches how the sibling bindings are being handled: ActivityMonthSalaryBinding gets commonUiStateLayout, swipeRefreshLayout and the tv… names, and ActivitySettingBinding gets tvLogout and tvPhone. The class comment shrinks to say that each field is named after its id. It still notes that the toolbar, refresh layout and list are found by the list page base. I'll leave the id values used in bind exactly as they are, numeric literals included. This is a rename, and changing how ids are resolved belongs elsewhere.

Since the constructor order doesn't change, any positional caller still gets the right views. Only code that reads fields by name breaks, and the compiler will point to all of it. In SalaryStatisticActivity, that means bindSalaryHead writes tvDays and tvSalary, and loadData writes tvFilter and toggles llDays and viewDivider. The state observer hides or shows llEmpty, and its comment should name llEmpty instead of c. initData attaches the click handler to tvFilter. llTop (formerly d) doesn't seem to be read in the activity. It may be used by the list page base or elsewhere, so that still needs a search. The same goes for the month salary and setting screens, whose activities will need their own updates.

The missing-id path has to stay the same. The first absent view ends the lookups, and the exception carries the resource name of the id that failed. The renamed locals only replace the old ones and don't change the sequence of checks.

A test should inflate the layout, call bind, and check that each named field is the view with the matching id. In particular, tvFilter must be the filter label and llEmpty the empty container. A second test should bind a root that lacks one of the ids and expect the NullPointerException with the "Missing required view with ID: " prefix. At the activity level, a tabType of 1 should show llDays and viewDivider with the "月份" label, and any other value should hide them with "年份". llEmpty should be visible only for Empty and Error states.